A player's biggest win is measured in chips, but after the stats are saved and loaded, any win above 32,767 chips comes back wrong, often as a negative number. Biggest win should survive a save and reload at its full value.

Right now saveStats writes every counter with writeShort, and loadStats reads each back with readShort. The comment there already warns that values above 32767 read back negative. For counts like folds or actions that limit is mostly tolerable. biggestWin is different: it holds chips, and chip amounts routinely pass 32,767, so the stored short is truncated. I'll write it with writeInt and read it with readInt. Since it is an int field, that holds its whole range. Widening every counter isn't needed for this fix. The field order and the other fields stay as they are. I'll also update the comment to say biggestWin is the exception.

The change puts two more bytes in the middle of the record, so any stats file written before it will probably misread from biggestWin onward. Whether old saves need handling is something I still need to look at. In StatsTest, biggestWin leaves the COUNTERS array, because that loop only sets small values and checks them with getInt. It then gets its own assertion: set it to 600000, save, restart, and expect exactly 600000 back.